The share reporter in PostShareHelper is hard to read. It calls ApiClient.getInstance().postEvent and RxJava through short, unclear names like g_2, a_2 and b_2. It should read like the other event senders, using the standard RxJava names and the current API service. Reporting behaviour must stay exactly the same.

Today the helper fills a PostEventParam with the poster's user id and the post id. It passes that to ApiClient.getInstance().postEvent, then chains .c(b_2.b()) and .b(a_2.d(), new g_2<Throwable>). Reading the chain, this is probably subscribeOn on the io scheduler, then subscribe with a no-op success consumer and a Throwable consumer. The comment in that consumer says a failure is only printed and the event is not retried. Nobody can check that meaning from names like these, and LikeManager runs the same event call through the same aliases.

I will write the chain as ApiClient.getService().sendPostEvent(param), subscribeOn(Schedulers.io()), then subscribe(Functions.emptyConsumer(), Consumer<Throwable>). This matches what LikeManager is getting, so both event senders stay in step. Functions comes from RxJava's internal package. A lambda would avoid that, but matching the sibling code matters more here. The error handler body and the once-per-channel bit bookkeeping stay as they are. I still need to confirm that sendPostEvent takes the same parameter type as postEvent and returns the same Observable type. A test should check three things: one share per post and channel sends exactly one event, a repeat share sends none, and a failing request is swallowed without crashing.